The octree colour quantizer works, but its field names describe the wrong things, and that makes it hard to maintain. On a node, red, green and blue look like a colour but hold the centre of the node's cube. distance is not a distance at all. On the shared palette state, colorCount holds the requested maximum while indexWidth holds the current number of colours, and encoder is the tree root. Please give the fields names that match what they hold, and keep the comments in step, so the pruning and palette logic can be read correctly. Quantization results must not change.

The quantizer builds an octree of pixels. In ColorQuantizer, each pixel walks down from tree.encoder. At each level it picks a branch by comparing its channels against the node's red, green and blue fields. On the way down it adds bitMasks[level] to each visited node's distance. When tree.unusedCounter passes 266817, the code removes the deepest leaves and decrements bitDepth. reduceTree then loops while indexWidth exceeds colorCount, calling pruneByThreshold. setPixels sizes the palette from indexWidth, resets it, and lets buildPalette number the entries with it.

None of the work is wrong, but almost every name misleads. A node's red, green and blue sit right beside redSum, greenSum and blueSum, yet they hold something quite different. They start at 0x80 on the root, and each child shifts them by half its level's edge length, so they are cube midpoints. distance is a weight that grows with traffic through the node, and pruneByThreshold merges away nodes whose weight is at or under the threshold. On PaletteInfo, colorCount is the caller's limit, while indexWidth is the running colour count, reset and reused as the palette write cursor. unusedCounter is the live node count: the node constructor increments it and detach decrements it. bitDepth is the insertion depth of the tree, and encoder is simply the root.

So I will rename the node fields to midRed, midGreen, midBlue and weight, and the minDist parameter to minWeight. On PaletteInfo, colorCount becomes maxColors, encoder becomes root, bitDepth becomes depth, indexWidth becomes colorCount, and unusedCounter becomes nodeCount. I considered a lighter option: keep the names and only improve the comments. But the comments already explain the fields, and the call sites still read badly, for example "while indexWidth > colorCount". Accessor methods would also add indirection to a hot per-pixel loop for no gain, so plain package-private fields renamed in place fit this code best.

The risky part is that colorCount changes meaning. It moves from "the maximum" to "the current count", so the order of edits matters. I have to rename the old colorCount to maxColors, including the constructor parameter and the base-4 depth computation, before indexWidth takes over the name. Otherwise the comparison in reduceTree could silently compare a field with itself. All three files that touch these fields are peers in the package, but any other code in the package that reads them still needs a look. The toString output and the comments in the node constructor, pruneByThreshold and buildPalette must switch to the new names too. The constants and arithmetic stay as they are: the 266817 limit, the 2..8 clamp on depth, the Integer.MAX_VALUE starting weight and threshold seed, and the rounded-average palette entries.

Some edge cases are worth keeping in mind, even though the rename does not change them. The root's weight starts at Integer.MAX_VALUE, so it is never below the threshold. The depth loop yields 2 for a request of zero colours. buildPalette relies on colorCount being reset to zero just before it runs.

A test should pin down that behaviour is identical. Quantize a fixed image at a few maxColors values, say 2, 16 and 256, and assert that both the palette array and the per-pixel indices are the same before and after. Include one image large enough to cross the node-count pruning limit, so the depth decrement path is exercised. It would also help to assert that the palette length never exceeds maxColors.